Several main-tab tests press buttons by calling their click handlers directly: the pro-toto team search button, the global odds alarm item, and the pick filter and sort chips. That passes even when the control is off screen, hidden under something, or too small to hit, so the tests can claim a feature works when a user couldn't actually reach it. These presses should act like a finger touching the control on a real phone-sized screen, in the Korean locale the app targets, so a broken or unreachable control fails the test.

Today these tests get a view by id and call performClick on it. That runs the click listener whatever the view's position, size or visibility, and whether or not another view covers it. In the pick test the share row is already pressed through the file's tap helper, but the filter chip and sort chip right after it still use performClick. So do the team search button in protoTeamSearchListsTheGamesOfTheTeamNamed and the alarm item in globalOddsTabListsTheDaysGamesAndSetsAGamesAlarm. The tests are inconsistent, and most of them check less than they seem to.

The fix is to send every press through tap. I expect tap delivers touch events at the view's on-screen position, so the press only works if the view is really laid out where a finger can land. That only means something if the window has a realistic size. Robolectric's default screen is probably not what the app's layouts or the Screens helper assume. So I'm pinning the two touched tests to the qualifier ko-rKR-w360dp-h800dp-xxhdpi, the same phone screen the vote history test elsewhere uses with its drag helper. The pick test's configuration still needs a look, since I'm only replacing its chip clicks. I'm keeping the existing waitAny and waitUntil checks, which make sure content and sheets have arrived before and after each press.

There are edge cases. The alarm item sits in a list and has to fall inside the 800dp height once the day's games load. The search button has to be visible once the team names appear. For the sort chip, the filter sheet is dismissed just before it. If the sheet or its fading scrim is still on top when the tap lands, the touch could hit the sheet and not the chip, so that step deserves watching if the test turns flaky. Any of these failing is a real finding about the layout, not something to paper over by going back to performClick.

What the tests should pin down is unchanged in outcome, just stricter in how they get there. A real tap on btnProtoSearch opens TeamSearchBottomSheet. A tap on game_alaram_live_item adds an entry to myGame. Taps on the filter and sort chips open PickFilterBottomSheet and PickSortBottomSheet with the expected contents.